In the simulation constructor, the statement that builds and sets the view and the applet window-capture statement are packed onto one line, and the applet comment sits above both. The constructor should read as separate, correctly commented statements so later maintenance does not misread it.

Right now, after the `_model._simulation = this` back-reference, one physical line does two things. It calls `setView` with a new `onespring2handView` assigned to `_model._view`. Then, separated only by two tabs, it asks `_model._getApplet().captureWindow(_model,"drawingFrame")` when `_model._isApplet()` is true. The comment about the applet capturing "drawingFrame" sits above that combined line, so it also appears to describe view creation. It is easy to miss the capture call entirely, or to lose it when editing the view line.

I am splitting the line. The `setView` statement goes directly after the back-reference, which matches the comment saying the reference is set before the view is built. The applet comment then sits right above the capture statement it describes. I keep the order as it is: view creation before capture. Capture probably needs the view's windows to exist, so moving it earlier would be wrong. Behavior does not change, and the `setFPS` and `setStepsPerDisplay` calls that follow stay as they are. The only thing a test needs to pin down is that, in applet mode, "drawingFrame" is still captured after the view exists.